When the document cut finds nothing, the fallback path decodes the full camera JPEG into a bitmap twice, once for each output image. That costs time and memory on large captures and risks out-of-memory. The fallback should decode the picture only once and still produce both images.

In the fallback branch, when cutDocument returns an empty list for a non-passport-without-flash capture, the code calls BitmapFactory.decodeByteArray on the same bytes twice. It passes each result to compressImageToByteArray, once with true and once with false, to fill index 0 (full image) and index 1 (cut). Both decodes yield the same full-resolution bitmap, so the second one is wasted work and briefly holds a second large bitmap in memory. The fix is to decode once into a local Bitmap and feed that one object to both calls.

This is only safe if compressImageToByteArray does not recycle or mutate the bitmap it receives. If it did, the second call would get an unusable picture, so I need to check that helper before relying on this. A test should check that the fallback still yields two entries and that each matches what the separate decodes produced.